The BillingMessage.Action and BillingMessage.Message constructors do not compile. They run null checks on their parameters before calling super(), and Java requires the superclass constructor call to come first. The class needs to build again without dropping the not-null checks on text, title and titleAlt.

Right now both nested constructors call Intrinsics.checkNotNullParameter and only then call super(). Java requires an explicit super() to be the first statement in a constructor, so javac rejects both. The fix is to move super() to the top and keep the checks right after it, before any field is assigned. I thought about dropping the explicit super() call, since it is implicit anyway. Keeping it makes the ordering plain, and it matches the structure already there. Nothing reads the parameters before the checks, so running them after super() changes nothing observable. A null text, title or titleAlt still fails before any field is set.

The EvroTecTermsStateBuilder edit, which replaces the a2_2 import with StringsKt.isBlank, belongs to the same effort to get things compiling. Other constructors in the project may need the same look. A test should build Action and Message with valid arguments and check the fields. It should also pass null for text, title and titleAlt and expect the not-null check to throw.